CardEditFragment, the card text editor with its NEW and EDIT modes, still extends the stock Fragment class, while the app's other screens are being moved onto the common fragment base in androidx.fragment.app. It should extend that same base, so every screen is hosted and handled the same way.

Today CardEditFragment imports androidx.fragment.app.Fragment and extends it. BookInfoFragment, WebDavFragment, BrowseFragment, DetailsFragment, ChapterEditFragment and many other fragments are moving to y_2 in that package at the same time. This file already imports k0_2 from that package and i_2 from androidx.lifecycle, so the hosting code probably expects y_2 rather than plain Fragment. Leaving this one behind would make it the odd screen out. The fix is to swap the import and the superclass. Its public fields (NO_VALUE, ivBack, tvTitle and the rest) and the NEW/EDIT behaviour stay as they are. BookInfoFragment uses the fully qualified name, but nothing here clashes with y_2, so a plain import is enough.

I still need to check that every method this class overrides, and any lifecycle or argument accessors it calls, exist on y_2 with the same signatures. I also need to check that nothing in the file still refers to Fragment, for example in a cast. Callers that create CardEditFragment, or treat it as a Fragment, need a look too. A test should attach the fragment through the fragment manager in both NEW and EDIT modes. It should confirm that the arguments are read and that the edited fields still reach the card.